The gift screen has three related faults. Tapping the open button can start a gift open even when the user is no longer on the screen's first view. If there is no access token, tapping open sends nothing and the open never finishes as either success or failure. The daily extra open is also missed when the last open fell on the same month and day of an earlier year. Each open should run only from the first view, a missing token should count as a failed open, and the daily reset should use the full date.

Right now the imgOpen click handler checks only that timeOpenGift is above zero and that the network is connected. It then resets the handshake flags and calls sendRequestOpenGift. Nothing stops it from running once the screen has moved past its first state. isStayOnTheFirst appears to track that state, so I am adding it to the same guard. That keeps the open from firing a second time over a result view. I still need to confirm where isStayOnTheFirst is set and cleared, so the button is not locked out by mistake after a normal return to the first view.

In sendRequestOpenGift, an empty access token skips the request entirely, and the comment says none of the handshake flags change. The click handler has just reset those flags, so whatever reads them later probably keeps waiting for an answer that never arrives. Setting isFailRandomGift in the empty-token branch sends that case down the existing failure path. I prefer this to adding a separate error route or a toast, and the comment needs to match the new behaviour.

The check that sets isAddTimesOpenGift only runs when now is later than the last open. Inside it, the code compares MONTH and DATE but not YEAR. An open on March 5 of one year therefore blocks the extra open on March 5 of the next year. Adding YEAR to the comparison fixes that, and because of the ordering check it stays correct across year boundaries. I am also rewording the doc comment on isCanShareAppInToday to say "different date"; its body still needs a look to make sure it compares the year too.

Tests should pin down three things. The same month and day a year apart should grant an extra open, and an earlier time on the same date should not. An empty token should set isFailRandomGift. A tap made away from the first view should start no request.